HomeFragment feeds its section loaders through a one-letter method, `j(...)`, on each task's `requestParam`. It is unclear what that call does or which thread it is safe from. Other parts of the app are moving to the standard LiveData API (`postValue`, `setValue`, `ViewModel`, `MediatorLiveData`), and this fragment should follow. The banner, root category, hot deal, best-selling, sub-banner and newest individual box requests should read as ordinary LiveData posts. The behaviour must not change: the same requests, with the same values, under the same conditions in `initViews` and `resetState`.

Today `initViews` pushes `true` into the homeBanner, rootCategory and homeSubBanner task params and `1` into hotDeal and bestSellingBox, each through `requestParam.j(...)`. `resetState` repeats the banner, hot deal, best-selling and sub-banner requests. It re-requests root categories only when `adapter?.shortcuts` is null or empty, calls `refreshViewedBoxes` when a token is present, and then sends `1` to `newestIndividualBoxTask`. The name `j` is unclear. The code around it, especially DetailViewModel's `getMagazineDetailTask.requestParam`, is being moved to `postValue`, so `j` is probably the posting variant of the LiveData setter. I will map it to `postValue` rather than `setValue`. That choice keeps the asynchronous delivery I expect from the old call, and it does not demand main-thread calling. MagazineLoadObserver uses `setValue` because its single-letter call maps to the synchronous setter, which is a different method.

One edge case matters with `postValue`. Several posts to the same LiveData before the main looper runs collapse into the last value. Each task here gets at most one post per call of `initViews` or `resetState`, so nothing is lost within a single call. If `resetState` runs right after `initViews`, the duplicate values are identical anyway. The timed config refresh and reload mentioned in the comment are untouched.

Other call sites on these `requestParam` fields probably still use `j`, and their callers in other modules need a look. The task classes have to expose `requestParam` as a LiveData type that has a public `postValue`, so that needs confirming too. A test should check that after `initViews`, each of the five params observes its expected value. It should also check that `resetState` posts root categories only when shortcuts are empty, and always posts `1` to newest individual boxes.